In the note editor, tag changes are not saved. A user can put tags on a note or tap a tag chip to take it off, but those choices do not persist to the database. The editor needs one way to save a note's tag set: link the newly added tags and unlink the removed ones. It must not create duplicate links for tags the note already has.

DatabaseManager wraps the Room database with helpers such as noteCount, searchNotes and insertTodoList, but it has nothing for tag links. The chip adapter keeps two lists: chipList holds the tags the note should end up with, and removeChipList holds those taken off since loading. Its doc comment says the editor saves both through DatabaseManager. So I want one method that takes a note id, the tags to add and the tags to remove. It reads the note's current links once with linkDao().getByNoteId. It deletes the links whose tagId matches a removed tag, comparing by id rather than object equality. It then inserts a TagInfo only for added tags that have no existing link.

chipList contains the tags that were already loaded, so skipping existing links is what prevents duplicate rows. A tag that is removed and then re-added leaves removeChipList through addChip. I match against the links read at the start, before anything is deleted, so the order is consistent. The code still assumes linkDao has getByNoteId, a list delete and insert; I need to check that. The editor call site also needs wiring. A test should pin down three things: re-saving unchanged tags adds no rows, removed tags are unlinked, and new tags are linked exactly once.